The Robolectric test base cannot yet drive the app's real startup flow. In that flow, a splash screen fills the province and city tables from the stub server and then opens the main page with its square tab. Tests that take this path are flaky or crash. Static app state leaks from one test into the next. Native graphics and database libraries kill the process when they first load on a background thread. Replies that arrive while an activity is still being built get lost. The test base needs to make such tests reliable so the launch, city-table and login-prompt scenarios can be tested.

The base class starts a StubServer once and resets it before each test. It points the eldalin.host property at the server and makes the external-storage directory. That is all it does. waitFor loops for up to 10000 ms, calling idle() on the main looper and checking the condition. This works for simple screens. The startup tests need more: StartActivity downloads provinces and cities into a database on a worker thread, MainPageActivity loads banners and labels, and a second launch must not hit city.php again.

The first problem is native loading. Robolectric's native graphics and SQLite libraries are loaded lazily. If the first load happens on a background worker, such as an image decode or a DB open from a download thread, the process exits. So while the server is first being set up, I warm up graphics on the test thread. I write a 1x1 ARGB_8888 bitmap to a temp PNG and decode it with BitmapFactory.decodeFile. I also open the database through DBAdapter.getDBAdapter on the test thread in every setup, so the first open never happens in a worker.

The second problem is static state. DBAdapter keeps a static _DbAdapter. EldaLinApplication.address and EldaLinConstant.homeLabel also survive between tests. I clear _DbAdapter by reflection rather than closing the old instance. A thread left over from the previous test may still be writing to it, and closing it would give that thread an exception in a test that has nothing to do with it. Leaking one handle per test is cheaper. I reset address to null and homeLabel to "首页", which I take to be the launch default. That value is worth checking against the app.

The third problem is timing. Messages posted to the main looper from background threads while Robolectric is building an activity seem to be dropped. The fix is to have the stub server hold its replies until the build finishes. I add setup(type, intent) and click(view), which hold the server's monitor while building the activity or performing the click. This only works if StubServer synchronizes on the same object before answering. I still need to check that, and add it there if it is missing. I prefer this to sleeping or retrying, because it makes the order of events fixed. In waitFor I switch idle() to idleFor(50 ms). With a paused looper, idle() runs only the tasks already due. Delayed posts, such as a splash timer, would never fire, so the clock has to move forward.

Edge cases: server is null until startServer runs, so setup and click must only be called after it. click asserts that performClick returned true, so a tap on a view with no listener fails loudly instead of silently. The warm-up runs only once per JVM because it sits inside the null-server branch. The DB open runs every time because the adapter is replaced every time.

The new StartTest should pin down four things. Launch fills the city and province counts from server data. Without login, the main page shows the "广场" title and the square's banners and first label. A first launch opens HelpActivity with isFirst set. A second launch leaves the city.php hit count at 1. It should also check that each tab shows a "去登录" dialog when logged out.